TimeVector carries redundant casts to Long in put and getValAtTime, where the values are already typed as Long through the generic map. They clutter the code and draw compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

TimeVector extends AdvancedTreeMap<Long, VAL_TYPE>. So put already receives its key as a Long, and firstKey() already returns a Long. Even so, put assigns key_time through a cast to Long, and getValAtTime casts the result of this.firstKey() to Long. Both casts are no-ops that the compiler probably flags as unnecessary. They also suggest a raw-typed past that no longer applies. I drop the casts and assign directly. The types, the comparison against earliest and the lookup via this.get(key) all stay the same.

I'm leaving the nearby new Long(atTime) in getValAtTime alone. Swapping it for Long.valueOf or autoboxing is a separate concern, and keeping this change to pure cast removal keeps it trivially reviewable. Nothing else has to change, because the resulting bytecode should behave identically. Existing tests of put and getValAtTime should keep passing unchanged. No new test is needed beyond confirming that a clean compile no longer emits the redundant-cast warnings.